In OtpFragment, the countdown row and the "resend OTP" text are shown and hidden by passing bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The visibility calls should say their intent directly, with no change in behaviour, so the OTP resend flow is easier to read and to maintain.

OtpFragment has two methods that each toggle the same pair of views. One hides the linCountdown LinearLayout with 8 and shows txtResendOTP with 0. The other does the opposite. Both check getContext() first and look the views up through findCachedViewById. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the literals work. They hide what the code means, though, and they invite slips like writing 4 (INVISIBLE) where GONE is meant. The fix is to use the named View constants in all four calls. I'm not adding a helper or switching to a boolean toggle. That would go past a readability change, and the two methods are short enough already.

Nothing changes at runtime. GONE stays GONE, so the hidden view still takes no layout space, and the context guard and null checks stay as they are. I need View imported in this file, which I should check. A test, if one is written, should assert that after each method runs, linCountdown and txtResendOTP have opposite visibilities, one VISIBLE and the other GONE.